The three orbiters that ride on the timed orbit bubble are meant to play an explosion animation, each starting after a staggered delay. Today they are built as plain still sprites over atlas entry 27, so they cannot step through that entry's frames and the effect looks static or wrong. The orbiters should use entry 27 as a frame sheet and animate properly, so the bubble looks right alongside the other sprite-based effects being reworked.

Right now `OrbitBubble` fills its `orbiters` array with `entity.Sprite` instances. Each one gets a single `Texture` from `TextureAtlas.INSTANCE.getTexture(27)` and a region sized to that texture's full width and height. The comment already says each orbiter starts its animation after a staggered delay, but a plain sprite holding a plain texture has no idea of frames. The result is one fixed image, probably the whole strip squeezed into the region. The real need is to treat entry 27 as a tiled sheet and draw it with a sprite that can cycle tiles. The surrounding code is also moving to the `sprite` package, and `entity.Sprite` probably goes away with it.

I could keep the plain sprite and shift its region by hand every frame, but that duplicates what a frame-aware sprite already does. Instead I'll fetch entry 27 with `getTiledTexture` and build each orbiter as an animated sprite, changing the array's element type to match. The constructor call keeps its shape, and the blend setup of 770/771 for standard alpha stays. I still need to check whether `getWidth`/`getHeight` on a tiled texture give one tile's size, because the region must cover a single frame and not the sheet. The array is sized by `orbiterCount`, but the positioning still assumes exactly three orbiters. A test should confirm that the orbiters advance through frames, that their starts stay staggered, and that the drawn size matches one tile.